The UI screens build their rows with bare numbers: the row helper gets 16, and layout params get -2 for the height. A reader can't tell that 16 means vertical centering or that -2 means wrap-content without looking them up, and some screens carry comments just to explain -2. I want these calls to say what they mean by name, across the categories, accounts, settings and security screens, with the layout looking exactly as it does now.

In CategoriesScreen, both the kind-switching chip row and each category row call Ui.row(act, 16). The info column under each category gets a LinearLayout.LayoutParams with width 0, height -2 and weight 1. The literal 16 is probably the gravity argument to Ui.row, because 16 equals Gravity.CENTER_VERTICAL. I still need to confirm in Ui that the second parameter is applied as gravity and not as spacing or padding. If it were spacing, swapping in the constant would mean nothing. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the fix is to write Gravity.CENTER_VERTICAL and ViewGroup.LayoutParams.WRAP_CONTENT where the numbers are now, and import android.view.Gravity and android.view.ViewGroup.

I prefer the framework constants over a local constant in Ui or a new overload like rowCentered. The constants are already what the values mean, they need no new API, and a wrong mix-up such as passing a dp value would now stand out in review. The same pattern repeats in SecurityScreen, AccountsScreen and SettingsScreen, so I'll apply it there too. I'll also trim the comments that only explained -2, since the code now says it directly. The values are identical, so rendering should not change. A test, if any, only needs to pin that a row built this way keeps CENTER_VERTICAL gravity and the weighted column keeps a wrap-content height. It is worth grepping the remaining screens for other Ui.row(act, 16) or -2 usages.